The codebase carries its own two-value pair type, Pair3, next to Kotlin's standard Pair. Both are used for the same job: record flags, connect-state history, waypoint order flags and the like. Mixing them causes friction. Java callers go through odd accessors, Kotlin callers use paramOne()/paramTwo() instead of first/second, and values cannot be handed to standard-library code without conversion. We want one pair type across the app, the standard one, with no change in behaviour for any of these flags or states.

Right now resolveRecordFlags in FeatureAvailability returns a Pair3<Boolean, Boolean>. It builds one at every early exit: not connected, not an ATOM3, record settings unsupported, mode switching or high frame rate, or subject locked. It returns (true, false) outside photo mode and (true, true) in photo mode. The logic is fine. The only problem is the container type. Pair3 duplicates kotlin.Pair, and callers in Kotlin read it through paramOne()/paramTwo(), as MainViewModel does for the connect state and the camera sub-mode. That is why I want to drop it instead of, say, adding first/second aliases onto Pair3. Adding aliases would keep two types alive, and values would still be incompatible with TuplesKt.to. That function already hands back a kotlin Pair, which RequestMultiplePermissionsContract currently stores into a Pair3 variable.

In this file the change is mechanical. I import kotlin.Pair and swap the return type and every constructor. The order of checks and the Boolean values at each exit stay exactly as they are. Because this is a public method's return type, every caller of resolveRecordFlags has to switch too. Anything that reads it via paramOne()/paramTwo() must move to first/second or getFirst()/getSecond(). I still need to look for those call sites. The same sweep covers WaypointViewModel's LiveData fields (headerLive, orderFlags, orderListLive, uiStateLive), MainViewModel's connectStateLive and sub-mode reads, the exit-dialog value in MapFragment, and the permissions contract. After that, stray imports of unnamed.Pair3 can go.

A test should pin the truth table of resolveRecordFlags. It should return (false, false) for each blocking condition, (true, false) for a connected ATOM3 in video mode, and (true, true) in photo mode. It should also check that first and second keep the same meaning as the old paramOne and paramTwo.